Recording a second fault against a guide number that already has one crashes the app, because the local faults table allows only one row per guide. A guide can have several faults, so each one should be saved and kept without crashing.

Today the table behind TABLA_MISFALLAS is created with MF_NumeroGuia as its primary key, next to MF_Objeto, which holds the fault itself. A guide with two faults therefore hits the uniqueness rule on the second insert, and the insert fails. I will drop the primary key and leave MF_NumeroGuia as a plain text column. I considered replacing the existing row on conflict, but that silently loses the earlier fault. A composite key would need a second column that identifies each fault, and nothing in this table offers one today.

The creation uses CREATE TABLE IF NOT EXISTS, so devices that already have the old table keep the key. I still need to check onUpgrade and the database version so existing installs get the new schema. Any reads, updates or deletes keyed on MF_NumeroGuia probably now touch several rows and need a look too. A test should insert two faults for one guide, check that both rows are stored and readable, and check that nothing crashes.